The spaces dependency component wires its screens with providers declared as the wrong types. Fields meant to hand out view-model factories are typed as repositories, caches or state holders. Injection then leans on raw Provider casts and on casting services to unrelated interfaces. Several spots do not line up with what the fragments and view models expect, so it either fails to compile or breaks at runtime with a ClassCastException once a screen opens.

I want every provider typed to what it actually yields. Each fragment (selector, basic search, attachments, mentions, tags in topics, focused mode) should get a correctly typed factory, with no unchecked casts.

Today SpacesComponentImpl declares many of its provider fields as the wrong types. spacesRepoProvider is a Provider<SpacesRepository>, participantsProvider a Provider<ParticipantsCache>, and mentionVmProvider a Provider<SpacesMentionVM>. Others follow the same pattern, including spaceDetailsVmProvider, joinSpaceVmProvider, addParticipantsVmProvider, createTopicVmProvider, spaceAttachmentsVmProvider, tagsInDetailsVmProvider, labelsFragmentVmProvider and participantsRequestsVmProvider. Yet what the screens consume from them are view-model factories. The injection methods paper over the gap by passing raw (Provider) casts into SpacesSelectorVmFactory, SpaceAttachmentsVmFactory and SpacesMentionVmFactory. The compiler accepts that, but a fragment can receive a factory whose provider hands back the wrong object.

The worst spot is focusedModeVmFactory. It builds FocusedModeVM inline from a long list of parent providers. It casts userProfileProvider.get() to SessionStore and linkPreviewConfigProvider.get() to AudioPlayerPresenter, and nothing guarantees either object implements those interfaces. The doc comment says the session store and audio player presenter are the locator's TenantSettings and ComposerActions, so these casts are probably where a ClassCastException comes from. The field names are unclear and do not describe their contents; I am keeping the names so the graph-building code keeps compiling and only fixing the declared types.

My approach is to retype each field to the nested factory type of the view model it serves. Those are SpacesSelectorVM.SpacesSelectorVMFactory, SpaceDetailsVM.ViewModelFactory, AddSpaceParticipantsVM.AddSpaceParticipantsVMFactory, TagsInDetailsVM.Factory, FocusedModeVM.Factory, and so on. Each fragment then gets a wrapper that takes the typed provider directly, so no raw cast remains. editMessageVmProvider becomes a Provider<FocusedModeVM.Factory>, and focusedModeVmFactory returns its get(). It no longer assembles the view model by hand, which removes both unchecked casts rather than hiding them. I update the doc comment to match. I considered keeping the inline lambda and fixing only the casts, but that still duplicates graph wiring in a method and leaves the argument order fragile. participantsRequestsDataProvider becomes a SpaceStateHolder provider. In the topic subcomponent, topicStateProvider becomes a Provider<SearchViewModel2> taken from the parent's detailedSearchVmProvider() instead of a freshly built TopicState_Factory.

Edge cases worth care: the graph-building constructor comment says order matters. The parent's editMessageVmProvider must be assigned before focusedModeVmFactory is ever called. The subcomponent now calls detailedSearchVmProvider() on the parent at construction, so whatever that depends on must already be set. That needs a look. focusedModeVmFactory now returns whatever the provider returns, so whether the factory is shared or new per call depends on the provider's scoping; I should check that is intended. Leave the existing null handling from the locator alone. That includes the avatarLoader comment about factories staying assigned when it is null.

Other places must follow. The graph-building code has to construct providers of the new types. The wrapper factories used in injectSpacesSelector, injectSpaceAttachments and injectMentionSelector must accept typed providers. BasicSpacesSearchVM needs a nested Factory in place of ViewModelFactory. TagsInTopicsFragment's field is now tagsVMFactory rather than tagsInTopicsVMFactory. The new imports point at the view-model packages for those nested types.

A test should inject each affected fragment through the component. It should assert that every factory field is set and produces the expected view-model class without a ClassCastException. It should check that focusedModeVmFactory returns what editMessageVmProvider supplies. It should also confirm that the topic subcomponent's topicStateProvider yields a SearchViewModel2.